The ARRef model interfaces, starting with MISocketConnectionBundleARRef, only expose their referenced elements through a Collection-returning getRefTargets(). Callers that know the reference has exactly one target still have to pull a single item out of a collection. Also, the owner relation constants and owner getters/setters carry no ATP status marking, while other model elements are marked. Give these reference types a direct single-target get/set and mark the owner relation members as valid, so that tooling and callers treat them the same way as the rest of the model.

Right now MISocketConnectionBundleARRef declares the owner relation name T_DEVENT_FRAME_ETHERNET_SOCKET_CONNECTION_BUNDLE_OWNER, its MDFRelationInfo, and the getter and setter for the MITDEventFrameEthernet owner. None of these carry any status annotation. The only way to reach the referenced MISocketConnectionBundle is getRefTargets(), which returns a Collection. I'm applying the same adjustment to the sibling ARRef interfaces: TcpOptionFilterList, HwPin, HwPinGroup, FramePort and CanTpNode.

For the status marking I import com.vector.cfg.model.mdf.annotation.AtpStatus and put @AtpStatus(AtpStatus.AtpStatusEnum.valid) on the name constant, the relation-info constant and both owner accessors. Whatever reads these annotations reflectively then finds every owner member described consistently. I'm not touching the relation info itself. The name, the parent class string and the opposite relation stay as they are, since a mix-up there would attach references to the wrong end.

I'm adding getRefTarget() and setRefTarget(MISocketConnectionBundle) as a single-target view next to the collection, not replacing getRefTargets(). Existing callers keep working, and getRefTargets() stays the multi-valued accessor. Adding abstract methods to an interface breaks every implementing class, so the concrete ARRef implementations probably need matching methods. Those still need a look. Edge cases belong in the implementation: what getRefTarget returns when the collection is empty, what it does when it holds more than one entry, and whether setRefTarget replaces or appends. Tests should fix these behaviours, check that a set followed by a get returns the same object, and check that the owner members report the valid status through reflection.